The provider lookup contract is muddled. `ResolvedProvider` is declared as a lookup with `get(type, key)` instead of being the value a key resolves to. The map-backed factory and its parent provider are typed against a lookup type that does not fit the keyed lookup cleanly. I want one generic keyed lookup, with `ResolvedProvider` as a plain result, so the provider graph types line up.

`MapProviderFactory` currently implements `ProviderSource<ResolvedProvider>` and overrides `get(int type, String key)`, returning a `Provider<ResolvedProvider>`. The comment in that method says a direct entry in `providers` wins for every type, and the type switch only runs when the key is not found there. Its `parentProvider` is a `ValueSupplier<ProviderSource<ViewHolderBase>>`. Meanwhile `ResolvedProvider` is itself an interface with that same `get(int, String)` shape. The thing being looked up and the lookup are the same type, which makes `Provider<ResolvedProvider>` read circularly.

I'm introducing a small generic interface, `ProviderLookup<T>`, with `get(int type, String key)`, documented to return null when nothing is bound. `ResolvedProvider` becomes a final class holding the presenter. The factory then implements `ProviderLookup<ResolvedProvider>`, and both the constructor parameter and the `parentProvider` field move to `ValueSupplier<ProviderLookup<ViewHolderBase>>`. I'm keeping the method signature identical rather than adding a second interface alongside, so the body of `get` needs no change.

Every other implementer or caller typed against `ProviderSource` still needs a look, and probably needs the same retyping. A test should pin down three things:
- a direct map entry still wins over the type switch;
- fallback to the parent lookup is unchanged;
- a miss yields null.